The «Отправить через системный обмен» button in the offline package section runs its own copy of the share flow. It builds the package name, makes the file shareable and opens the share sheet, all inside the composable. SwitchedTask case 25 is documented as the app's share task, but it is not part of the build. The button should go through that task so the share logic lives in one place. A failed share should report its message through the main UI state's info message, not through a value local to the section.

Today the share action in OfflinePackageSection launches a coroutine on the composable's scope. It takes the file name from OfflinePackages.fileName of viewModel.uiState.value.selectedCityCode and calls OfflinePackages.shareable on Dispatchers.IO inside runCatching. On success it hands the URI and name to ShareZipLambda(context). It then sets the section's local message to the exception's message, which is null on success. The KDoc already says this mirrors SwitchedTask case 25, but that case is not in the build, so the logic exists twice and the real task is unused.

I want the button to just build SwitchedTask(25, viewModel, context) and invoke it. The case needs a body it can launch. I'll put a static builder, shareTask, on OfflinePackages that returns a suspend CoroutineScope lambda. It takes a SettingsRestoreController and a ShareZipLambda, so the task doesn't depend on Compose state. I could keep the work in the composable and have the task call back into it, but that keeps the UI scope and the local message in charge. Reading the city code from restorer.settings.getSelectedCityCode() and the context from restorer.settings.context lets the lambda run wherever SwitchedTask launches it. It also @JvmStatic so the Java side can call it directly.

There are behaviour points to keep straight. A null city code still becomes "city.zip" through fileName. A failure now writes to the main state via restorer.updateState with infoMessage set to failure.message, and that message may be null. Success no longer touches any message, whereas the old code cleared the local one. I should check that nothing relied on that clearing. The IO hop stays, and the share sheet is still opened after it returns.

Elsewhere, SwitchedTask probably needs a constructor taking (int, MainViewModel, Context) and a case 25 branch. That branch would build the controller and ShareZipLambda and launch shareTask, likely through SharedHelpers.launch. I need to confirm how that controller is obtained from the view model. The KDoc here should now say the sheet is reached through SwitchedTask case 25. A test should pin three things: fileName's replacement of characters outside [0-9A-Za-z._-] with "_", including the null fallback; success passing the URI and name to ShareZipLambda; and failure setting infoMessage without opening the sheet.